The Kotlin utilities file in app.support.util does not fit into the build. Several helpers call members that none of the libraries we compile against provide: the measurement logging helpers, the play-core task dispatcher, the RecyclerView view-info helper and the list-item logger. Java code calls these utilities as `AppUtils.*`, but the file is not exposed under that class name, and some Java call sites use helper names that probably no longer match. `writeFieldArrayAndIterate` also rejects lists with a narrower element type. The module should compile and work from Java without losing those helpers' source.

Right now the file pulls in `zzfu`, `zzbl`, `zzh`, `ag`, `i_2` and `RecyclerView` only to serve six small helpers: `logWarningMessage`, `logErrorMessage`, `logInfoMessage`, `dispatchAndCreateTask`, `appendViewInfo` and `logAndGetListItem`. Each one calls a member with an unclear name, such as `zzau().zzb().zza(...)`, `ag.d(...)` or `RecyclerView.z()`, that the dependencies we build against do not expose. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression cannot help here, because these members are missing, not hidden. So the whole file fails to compile, and every other helper in it fails with it.

I don't want to delete those six helpers, and I don't want to rewrite them against guessed APIs. I'll move them unchanged into their own file in the same package, with a short header saying which members they need, and keep that file out of the build. Their source stays in place for whoever can supply matching libraries. The main file loses those imports, including `RecyclerView`, and has nothing left that cannot resolve. I still need to search the project for callers of the six functions. Any caller would break once the helpers leave the build, and I expect there are none.

The Java classes (`Company`, `ComputedConfiguration`, `BleTransportProtocol`) call `AppUtils.<name>`. Without a `@file:JvmName`, Kotlin would generate a facade class named after the file, so I'm adding `@file:JvmName("AppUtils")`. Those call sites also use names that probably don't match what this file defines now. `newStringBuilder`, `appendField` and `newBuilderWithStringIntStringInt` should become `newBuilderWithString`, `appendStringCharString` and `newBuilderWithStringIntString`. I need to confirm those three names and their parameter lists against the declarations in this file before I rename the calls. The `BleTransportProtocol` call passes a string, an int and a string, so the three-argument form fits.

Public functions that return non-public types raise errors. I'm adding `EXPOSED_FUNCTION_RETURN_TYPE` to the existing suppression rather than changing visibility on helpers I haven't otherwise touched. I should also check which return type sets this off, to be sure the suppression covers only that case. Separately, `writeFieldArrayAndIterate` takes `ArrayList<Any>`. Kotlin generics are invariant, so an `ArrayList<String>` is rejected. Changing the parameter to `ArrayList<out Any>` accepts any non-nullable element type. The function only reads the list through `iterator()`, so the returned `Iterator<Any>` stays valid.

Tests should pin down that Java can reach the facade as `AppUtils` and that the renamed builder helpers give the same output as before. A good check is that `Company.toString()` still produces text like `Company{id='…', name='…'`, with the quotes and separators in the right order. `writeFieldArrayAndIterate` should accept a list of strings, write the field name, open an array, and return an iterator over the same elements. A build check should also confirm the module compiles with the six helpers excluded.